Every option screen plays its click sound by calling SoundEffect.start with the bare number 1. A reader cannot tell which sound that is or whether a call site chose the wrong one. Each call that means the click sound should say so by name. The sounds played must not change.

In this class, four places call SoundEffect.start(1). They are the list's item click handler, onClick, and the positive buttons of the start and stop alert dialogs. The other option views make the same call in their click, item-click and checked-change handlers. These include OptionVideoSelect, OptionFilter, OptionMain, OptionTitlebar and the alarm settings. The 1 carries no meaning at the call site. If the mapping inside SoundEffect ever changes, every caller would need a manual search.

I will give SoundEffect a named constant for the click sound and use it in place of the literal everywhere. I am not adding a separate method like a playClick helper. Keeping start's signature means every call site changes the same way, and other sound ids can follow the same pattern later. The constant must equal 1 so nothing audible changes. The dialog handlers still clear mStartAlertDialog or mStopAlertDialog before playing the sound, as they do now. Other files that pass 1 still need a look so none are missed. A test only needs to pin SoundEffect.CLICK to 1.